On the withdraw screen, typing text into the amount field that does not parse as a number, such as a lone ".", crashes the screen when the submit button's state is checked. Such input should leave the button disabled, the same as an empty or zero amount, so the screen stays usable.

The listener on withdrawEt reads the text and compares it with maxMoney. maxMoney is the stored available balance in fen divided by 100. The check calls Float.valueOf(inputMoney) twice in one condition. TextUtils.isEmpty only catches empty text. A partial entry like "." gets past it, and Float.valueOf throws NumberFormatException, which nothing catches. I could narrow what the field accepts, or write a regex check before parsing. Both are more fragile than parsing once and treating a NumberFormatException as zero. A zero value already hits the disabled branch: the drawable changes to die_btn_bk and the click listener is cleared. Parsing once also means the value is parsed in one place instead of twice. The comment above the check should say that bad input counts as zero, not that it throws.

AddFeeDialogActivity gets the same treatment for its price, so both screens behave the same. A test should feed in ".", "", "0", a valid amount below the balance, and one above it. It should check that only the valid in-range amount enables submission and that nothing throws.